In the free course list, pulling to refresh while the next page is still loading mixes up the paging. The later page's results can replace the whole list. Pull to refresh should not act during a page load, and should work again once that load succeeds or fails.

Today the load-more listener increments `page` and calls `initData()`, and the swipe layout `vb.srLayout` stays active the whole time. A refresh sets `page` back to 1. If the user pulls to refresh before the page-N response arrives, that response is handled as if it were page 1, so it replaces the list instead of being appended. I could cancel the in-flight request or carry the requested page through the callback. The simpler fix is to block the conflict: disable `srLayout` when load-more starts, and re-enable it when the load ends.

Re-enabling has to happen on every path that ends a load-more. One is the success branch that calls `addData` and `loadMoreComplete`. The other is the failure branch that does `page--` and `loadMoreFail`. I still need to check that no other exit of a later-page request leaves the layout disabled. A test should start a load-more and attempt a pull, and confirm the pull is ignored. It should then confirm refresh works again after both a successful load and a failed one.